Some call sites in the OxidTable class add explicit long casts that do nothing. The values are already widened automatically, so the casts only add noise and may set off redundant-cast warnings. Please remove them so the marshalling and reference-release code reads more cleanly. The bytes written to the output and the counts passed when releasing references must stay exactly the same.

In OxidTable, `count` and `results.size()` are ints, and the code casts them with `(long)` before passing them to `output.writeUnsignedInt`. That method is probably declared to take a long, since the loop over `results` already passes it `longValue()` directly. Java widens an int to long implicitly, so the explicit cast has no effect. In the release path, `objectEntry.releaseRef((long) (int) refs)` first cuts `refs` down to int and then widens it back to long. Only the inner cast does real work. The outer `(long)` is redundant, assuming `releaseRef` takes a long, which the existing call suggests.

I'm dropping only the outer casts. I'm keeping the `(int)` on `refs` on purpose. `refs` is probably a long read from the packet, and removing the cast to int would change the value passed for counts outside the int range. Keeping it means `releaseRef` gets the same value as today. Nothing else needs to change. A test should confirm that the marshalled output for the count, the results size and each result entry is byte-for-byte unchanged. It should also confirm that `releaseRef` receives the same number as before, including for a `refs` value above the signed int maximum.